The data-binding constructor for the description dialog does not compile: it maps the view's bindings into a local array and casts one entry before calling the parent constructor, and Java rejects that. It should compile and keep the same view wiring and tag clearing.

Right now the public `DescDialogBinding(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 8 slots into a local array and casts slot 4 to `ScrollView`. Only then does it call `super(...)` with typed entries from that array. The `super` call has to come first, so the class fails to build. The same thing probably happens in the sibling bindings, and I'll move each of them to the same shape. I can't just inline `mapBindings` into the `super` arguments. The array is read seven times, and calling `mapBindings` again for each read would walk the view tree each time. A static helper doesn't help either, because `super` needs many entries from one array.

So the public constructor will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The parent call then comes first, and the `ScrollView` check follows it. The check is kept only as a type check, so moving it after `super` still throws on a bad slot-4 view, just later. A test should inflate the layout and check that the parent receives slots 2, 1, 5, 6, 7 and 3 in that order. It should also check that the tags on `titleText` and `subtitleText` end up cleared.